Wrapped text breaks lines too early, because the width check counts one space too many. A word wider than the limit can also be preceded by an empty line. Text with leading or trailing whitespace can come out cut short. Lines should fill to the real pixel width, with no blank lines and no lost text.

In wrapText, the width test measures currentLine plus an extra ' ' plus currentWord. But currentLine already ends with the space that separates its words, so the separator is counted twice. Lines wrap before they are actually full. When currentLine is empty and the word alone is wider than maxLength, the test still fails. The code then appends the trimmed empty line and a '\n', which gives a blank line before the long word. The split loop is also capped at text.trim().length(). Any leading or trailing whitespace lowers that cap below the real number of characters, so the loop can stop before the last words are taken.

I plan to drop the extra space from the measurement instead of trimming currentLine first. The trailing space is already part of the line, and it belongs in the width the line will have. The overflow branch should only fire when currentLine is non-empty, so an oversized word takes an empty line as it is. The loop bound becomes text.length(), which still ends the loop because each pass consumes at least one character. I still need to confirm that every path which adds a word leaves a trailing space, since the measurement now depends on it.

Tests should cover:
- a line that exactly fills maxLength and stays on one line;
- a too-wide first word, with no blank line before it;
- text with leading spaces that keeps its final word.